Two instrumented test classes, SavedWorkTest and HomeTest, each carry their own private copy of the same steps for saving a new class date on Batch B's second class. The copies can drift apart, and any change to that flow has to be made twice. Both tests should use one definition of those steps and keep their current behaviour.

Today SavedWorkTest and HomeTest each declare an identical private saveClassDate(date). It opens "Electrical Work Safety – Batch B" at index 1 on "Class schedule" and replaces the text field found by hasSetTextAction with the date. It then presses "Save class date", waits for a saved SET_CLASS_DATE record and waits for "Class date · Waiting to send". The duplication is the whole problem. Both test classes already rely on shared test helpers such as openTool, press, waitFor and waitForSaved, so the natural home for this one is next to them in the shared helper file. I'll make it an extension on ComposeTestRule. It calls waitForSaved, so it needs the app passed in, which means taking a PortalRule parameter. A wider receiver like the AndroidComposeTestRule used by the file-picking helper isn't needed, because it uses no activity.

Once the private copies are gone, call sites become compose.saveClassDate(app, date). SavedWorkTest no longer needs the hasSetTextAction or performTextReplacement imports, so they move to the shared file. performTextInput and onNodeWithText stay, since other tests in the class probably still use them. No new test is needed. The existing tests, including the refused "2026-02-30" date and the date six days ahead, must still pass unchanged. That confirms the shared helper behaves exactly as the two private copies did.